The redemption order list screen no longer compiles. Several shared UI components and redemption data models renamed their parameters, but this screen and its preview still pass named arguments under the old names. This affects the empty-state composables, the primary interactive-area button, and the redemption item, rule, time range, code-and-item rule, scope and colour data used in the preview. Every call here should use the current parameter names so the module builds again. The screen must look and behave exactly as before, and its preview must still render the same sample order.

This content composable has two shapes. When the list is empty after a manual lookup, it shows `EmptyRedemptionOrderByInputCode` with the typed code, plus a second empty-state message built from `R.string.redemption_query_order_empty`. Otherwise it shows the orders and an `InteractiveAreaButton` styled with `MCTComposeTheme.interactiveAreas.primary`, and tapping that button calls `onAllExecuteRedemption()`. Below that sits a preview that builds two full sample orders by hand. Each order has three `RedemptionItem`s, a `RedemptionRule` wrapping a `TimeRange` and a `RedemptionCodeAndItemRule`, a scope type, a status, and an optional takeaway block carrying a `ColorData`.

Everything here uses named arguments, so when a parameter is renamed in a declaration, the call stops compiling. It does not silently rebind. The shared components and models have been given more descriptive parameter names. The empty state now takes `inputCode` instead of `phone`, which never fit a redemption code anyway. The message parameter becomes `emptyMessage` instead of `text`, and the button takes `interactiveArea` instead of `status`. In the models, `barcode` becomes `code`, `timeRange` becomes `availableTimeRange`, and `startTime` and `endTime` become `start` and `end`. `cycleCount` becomes `codeCount`, `useCount` becomes `itemCount`, `scope` becomes `scopeType`, and `ColorData`'s `color` becomes `value`. `cycleType` and `matchRule` keep their names, so those arguments stay as they are.

The fix is only to rename the arguments at each call site. I could switch to positional arguments so future renames don't break anything. That would hide mistakes, though, particularly among the three integers in the code-and-item rule and the two longs in the time range, where a swapped position still type-checks. Keeping named arguments means the compiler confirms each value lands in the parameter it was meant for. Adding deprecated aliases in the declarations is another option, but it would keep both vocabularies alive and undercut the rename. The values themselves stay identical: the same code string, the same numbers, the same colour hex, the same enum constants.

One spot needs care. The two empty-state calls are different composables, and each now takes its own parameter name. The input-code one takes `inputCode`, and the message one here takes `emptyMessage`. I need to match each call to its own declaration rather than apply one rename everywhere. The comment above the manual-input branch still says the code "is passed as phone", which no longer matches the parameter name. That is worth a look, but it has no effect on the build.

Other screens call the same components and models. Among them are a constraint-based version of this list, a restaurant selection screen, and the home screen's no-restaurants state. Those probably need the same treatment and are being updated alongside. Some of them appear to build these types with different argument names than this file does. So I shouldn't assume one mapping fits everywhere. I'll check each call against its current declaration. Any call site elsewhere that still uses `phone`, `status`, `barcode` and so on will show up as a compile error, so the build is the checklist.

There is no behaviour to test beyond compilation. What I want confirmed is that the module builds and this preview renders the same two orders as before. One order has takeaway info and one has `takeawayOrderEntityInfo = null`; both should show the same item codes, time window and counts, and the takeaway one should show the yellow-darker status colour. If there are screenshot tests for this preview, they should come out unchanged. That would show no value slipped into the wrong parameter during the rename.